The activity that lets a child pick an easy, medium or hard level still uses old boilerplate. Each findViewById result for the toolbar and the three level buttons carries an explicit cast, and the share intent spells out the fully qualified Intent class for EXTRA_TEXT. Lint and the IDE flag this as redundant, and it is inconsistent with the cleanup going on across the other screens. The code should read cleanly while behaving exactly as before.

In setupViews, the activity casts the toolbar lookup to Toolbar and the three button lookups to LinearLayout. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts add nothing. The easyButton, mediumButton and hardButton fields are probably already declared as LinearLayout, so dropping the casts keeps their types. If any field were declared as a supertype, the inference would still compile. The share method writes android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified a line earlier, so the plain name refers to the same constant.

I'm making the same edits in TeachingTableActivity and in the tab fragment's custom tab view, so the style stays uniform. I'm not restructuring anything else here: the click listeners, the MediaPlayer setup and the action bar configuration stay untouched. Behaviour does not change, because the layout IDs and the extras passed are identical. There is nothing new for a test to assert. The check is that the project compiles and that tapping each difficulty button and the share action behave as before.